The AEPS fund settlement screen builds a query string in which the CData parameter carries Base64-encoded JSON pasted in raw. When that Base64 text contains '+', '/', '=' or line breaks, they go into the URL unescaped. The server can then read a different payload than the app sent, and payment confirmations or settlement transfers fail or are misread. The CData value should reach the server exactly as encoded, in both the confirmation path and the settlement transfer path.

The code builds encodedQueryData by concatenating "&Method=", the method and "&CData=" with the output of encodeBase64(json). That output is standard Base64, and it may include line breaks depending on the flags encodeBase64 uses, which I should check. Putting it into a query string unescaped means a '+' is probably decoded as a space on the server side, '=' clashes with key/value parsing, '/' is left as is, and newlines break the URL. The same concatenation appears twice: once inside the payment confirmation callback that calls sendPaymentConfirmation, and once in the method that calls sendSettlementTransfer. Both need the same fix. The existing comment in the first spot already describes the unescaped behaviour, so it gets updated too.

I'm wrapping only the CData value in Uri.encode (importing android.net.Uri). Uri.encode percent-escapes reserved characters with UTF-8, so it handles '+', '/', '=' and newlines. I'm not switching to URL-safe or no-wrap Base64, because the server presumably expects standard Base64 once the value is unescaped, and that choice lives in encodeBase64, which the rest of the code may also rely on. The raw encodedRequestdata still goes as the second argument to the send methods unchanged. I should check whether those methods re-encode the query, since that would double-escape it. A test should feed JSON whose Base64 contains '+', '/' and '=' and confirm CData holds the percent-escaped form, which decodes back to the original Base64.